When ALTER TABLE is refused because the connection still has uncommitted changes, the refusal currently rolls those changes back, so a user who then commits loses their pending insert. A refused ALTER TABLE should leave pending work intact so it can still be committed.

In PrepStmtAlterTable the precondition checks (verifyNoCursors, verifyNoTransactions, checkAllCommitted and verifyNoSync) run inside the try block. Its catch calls _conn.rollback() on any ULjException and rethrows it. So when checkAllCommitted refuses the statement because an insert is uncommitted, the catch discards that same insert. The caller gets the error, but the rollback destroys the very work the error told them to deal with. I'm moving those four verifications in front of the try, still inside the synchronized block on DbMgr._databases. A failed precondition then throws straight out with nothing touched. Failures after the verifications, starting with verifyTableNoCursors, still roll back as before. I'm also rewording the catch comment so it says rollback applies only after the verifications.

In SqlErrorTest.executeErrors the fixture probably already holds an uncommitted row (1,'a') in t. The test should expect error -755 from an ALTER TABLE t ADD x INT, then commit and assert that SELECT * FROM t returns "1,a;". That pins down that the refusal kept the insert. The existing -193 duplicate-key check afterwards also depends on that row still being there.